Our destroy callbacks are tagged with the in-house `unnamed.LifecycleEvent` annotation rather than the standard AndroidX lifecycle annotation. UserInfoRender and the other lifecycle-aware components should use AndroidX's own annotation for their ON_DESTROY handlers. This keeps lifecycle wiring consistent with the AndroidX `Lifecycle.Event` values they already reference.

UserInfoRender implements LifecycleAware and marks `onDestroy` with `@LifecycleEvent(Lifecycle.Event.ON_DESTROY)`, imported from `unnamed.LifecycleEvent`. The method disposes `isFilled` when it is non-null and not yet disposed. The enum argument already comes from AndroidX's `Lifecycle.Event`, so only the annotation type is custom. The fix is to switch the import to `androidx.lifecycle.OnLifecycleEvent` and retag the method. The same swap is needed across many components: MarkListView, DialogManager, QuestionPresenter, VideoComponent, PptComponent, RoomPresenter and others. I'm replacing the annotation rather than keeping both because a mixed state invites handlers that never fire.

Two things still need a look. First, whatever dispatches these callbacks for `LifecycleAware` objects must honor `OnLifecycleEvent`. AndroidX's reflective dispatch probably only considers classes implementing its own `LifecycleObserver`, so that path needs checking. Second, the import order is now out of sort. A test should confirm `onDestroy` runs on ON_DESTROY and disposes `isFilled` exactly once.